The main activity, along with the navigation click handler, is hard to read because many locals carry meaningless numbered or generic names: supportFragmentManager2 and supportFragmentManager3, viewById through viewById9, bitmap2 and bitmap3, textView and textView2, switch1, and onActivityResult parameters named n and n2. Anyone maintaining the drawer, header or picture-picking logic has to trace each variable back to see what it holds. These locals and parameters should get names that say what they are, so that the code reads clearly. Behaviour must not change at all.

In onNavigationItemSelected, the slideshow case uses a local called supportFragmentManager2 and the gallery case uses supportFragmentManager3. In onCreate, the drawer and navigation views are fetched into viewById and viewById2. The picture-rotation code reads appconfig.bitmap twice, into bitmap2 and bitmap3, once to get the width and once to get the height. onActivityResult takes (n, n2, intent). The header setup uses viewById through viewById9 for the picture, member-info, logout, register and login views, textView and textView2 for name and email, and switch1 for the sound toggle. In NavClickListener's case 1 there is supportFragmentManager2 and transaction2. None of these names says anything about the value, so every reader has to look up the R.id in each findViewById call.

The suffixes seem to exist only to keep names distinct, and most of them are not needed. Each switch case is its own braced block, so the slideshow and gallery cases can both declare supportFragmentManager. The same holds for the if/else branches in the header code: memberInfoView, logoutView, registerView and loginView can each be declared in both branches because the scopes do not overlap. In NavClickListener case 1 is also a braced block, so supportFragmentManager and transaction work there. Before I reuse a name in a case, I still need to check that no enclosing scope in that method already declares a supportFragmentManager, because a duplicate would not compile. transaction is assigned in the cases rather than declared there, so that name is already shared.

For the header, the names come from the layout ids: picView, nameView, emailView, memberInfoView, and memberInfoLayout for the cast LinearLayout that later gets the click listener. For the switch, soundSwitch. For the bitmaps, I could merge the two reads into one, but the code calls appconfig4.bitmap and appconfig5.bitmap separately, each with its own null check, and I want a pure rename. So I keep both reads and call them bitmapForWidth and bitmapForHeight, which also shows which dimension each one gives. In onCreate, drawerLayoutView and navigationView stay distinct from the existing drawerLayout field and the navView local that is declared right after.

onActivityResult's parameters become requestCode and resultCode, which are the usual Android meanings and match how the code uses them: the first is compared with pickRequestCode and the second is never read. The comment that mentions n2 has to say resultCode instead, or it points at nothing. The printed message still appends the request code, so the output stays the same.

Edge cases: the string literals given to Intrinsics.checkNotNullExpressionValue, such as "findViewById(R.id.drawer_layout)", "tv_nav_name" and "supportFragmentManager", only appear in failure messages, and I leave them as they are so that any diagnostics stay identical. Setting the visibility to 0 and 8, the order of calls and the null-check paths all stay unchanged. Only local names change. Fields like navPicView and appconfig, and the static accessor getDrawerLayout, keep their names, so other classes are not affected.

There is no behaviour to test that is new. What matters is that the project still compiles, especially where the same name is declared in sibling scopes. A light check should confirm that choosing slideshow or gallery still replaces content_main with the fade animation, and that the member-info click still slides in MemberInfoFragment. It should also confirm that after login the header shows member info and logout and hides register and login, and the reverse when logged out. Picking a landscape picture should still set the rotation.